Logging calls across the application pass bare numbers as the severity level: 2 for errors, 4 for informational messages, and 3 in at least one place. A reader of a call like the one in the image panel's save handler cannot tell what level a message is logged at without looking up what the number means. A mistyped number is easy to miss. Every log call should instead state its level by a readable name. What gets logged, and at which level, must not change, so log filtering and output stay the same.

In this panel every caught exception goes to LogSystem.log(2, e): the result-set reads, the image load, the save-as path, the document list refresh, and the SQLException and IOException handlers in the create and edit graphic paths. The one non-error message, "Saving Graphic as" plus the file name, goes through LogSystem.log(4, ...). The numbers carry all the meaning. Nothing in the calls says that 2 is severe and 4 is informational, so anyone editing this code has to know the convention from memory.

I'm replacing each literal with a named level on LogSystem: LOG_SEVERE where 2 is used and LOG_INFORMATION where 4 is used. The same mapping applies elsewhere, including the three-argument log(level, e, false) form and beginLogSection/endLogSection, with LOG_WARNING where 3 appears. I could add convenience methods such as a severe-only helper instead. But the existing overloads all take an int level, and so do the section calls. Named int constants leave every signature and every call shape exactly as they are. Only the argument becomes readable. I'm keeping the constants on LogSystem rather than in the AppConst interface this panel implements, so the level names sit with the logger that interprets them.

The key point is that behaviour must not move. I still need to check that LogSystem defines these names with values that match the old literals: LOG_SEVERE as 2, LOG_WARNING as 3, LOG_INFORMATION as 4. Otherwise messages would silently shift level and be filtered differently. Nothing else in this file changes. The rollback after a failed document query still runs only in the catch, the error dialogs pointing at QUEST.DEBUG keep their text, and control flow is untouched. The same replacement has to be done in the other classes that log: the cache, theme, GUI, product history and category record code. Any literal left behind keeps working, but it undermines the point, so I want to sweep for remaining numeric first arguments to log, beginLogSection and endLogSection.

A test should pin the numeric values of the level constants to 2, 3 and 4, so a later renumbering cannot change filtering unnoticed. It is also worth checking that a severe exception and an informational message from this panel still come out at the same levels as before. A source scan that flags any LogSystem call whose level argument is an integer literal would keep the convention from eroding.